The wallet's bank account screen still runs on the old view model, which is scoped to the whole main navigation graph. The newer form view model handles the input, the bank and branch choice, field errors and the add button, but nothing else the screen needs. It does not load the list of banks or the account already stored. It cannot delete that account, and it has no SMS phone check with a resend countdown. The screen should run entirely on the new view model, start fresh from the stored account on each visit, and handle the full flow end to end.

Today `BankAccountViewModel2` extends `ErrorHandlingViewModel(application)` and reports failures through `ErrorHandler.onError`. It reads results through `value` with casts, and gets the session by calling `first()` on `repository.dispatcher`. Its submit coroutine runs on `Dispatchers.Default` and sets `isLoadingState`, `alertStyle` and other values from there. That was harmless while no screen used the class much. Once the fragment and the new Compose screen observe it, writing LiveData off the main thread becomes a real risk.

So the submit coroutine moves to the plain `viewModelScope.launch`. The validation work stays inside `withContext(Dispatchers.Default)`, and the writes back land on the main thread. The base class becomes `ErrorHandlerViewModel()`, with `application` kept as a private property so the `getString` calls still work. Failures go through `onResultDefault(error, message)`. The repository calls follow the current API: `fetchBranches` and `data` on `Result.Success`. Because `addResult.data` is already typed, the old double cast goes away. The session id now comes from `getAccountAll()`. The message fallback becomes `postMessage(response.message.orEmpty())`, so a null server message no longer reaches it.

The screen also needs more than the form, and I am putting it on this view model rather than bringing the old one back. The fragment will scope it to the `bankAccountFragment` back stack entry. That lets the bank sheet and the phone check share one instance while each visit starts fresh. An `init` block loads the stored account through `GetBankAccountsContinuation` and then the bank list through `fetchBranches(null)`, where a null id means the banks themselves. It also gains the following:
- deletion of the stored account
- sending the SMS code, which stores the phone number and countdown for the notice and restarts a `ResendCountdownTimer`
- resending the code
- a code input that keeps the submit button disabled while empty
- submitting the code through `VerifyCodeContinuation`

`onCleared` cancels the timer. `validationMessage` becomes a local check: a blank value gets `R.string.bank_account_field_required`, and anything else passes.

Those collaborators live outside the class and touch its state directly. They need `repository`, `_selectedBankState`, `_selectedBranchState`, `isLoadingState`, `bankAddressCache` and `bankCountryCache` to be reachable, so I am dropping `private` on them. `bankCountryCache` changes to `Long?` because `resendCountdown` is built from `bankCountryFlow`. The timer probably writes the remaining time there, and I still need to check that. `VerifyCodeContinuation` writes the verified code into `bankAddressCache`, which is unclear given the name. I should confirm that nothing else still reads that cache as a bank address.

Several edge cases need attention. If `fetchBranches(null)` fails, `banks` stays null and the error goes through `onResultDefault`. A second send cancels the running timer before it starts a new one, so two countdowns never overlap. `submitCode(null)` sends an empty string. Other files must move along with this class: the fragment, `BankAccountScreen` and the navigation callbacks. The screen also reads `isSubmitting`, `message` and per-field error flows, so I need to confirm those exist on this class or its base.

Tests should pin down several things. A blank account name or number yields the required-field message, and a filled one yields none. `onCodeChanged` switches the button between DISABLED and DEFAULT. A successful send sets both notice values, and a failed one routes to `onResultDefault`. The bank list is filled from a successful `fetchBranches(null)`. A submit whose response carries a null message reaches `postMessage` with an empty string. Finally, a submit must complete under a main-thread test dispatcher without touching LiveData from a background thread.